The ad code in HomeFragment is nearly unreadable. The banner setup calls classes and methods with opaque names like `h`, `f.j`, `e.a_2` and `c.i.b.e.H`. Nobody can tell from the code what ad size is used or what each call does, and it is hard to check against the Google Mobile Ads documentation. The home screen should keep the same behaviour: start the ads SDK, place one banner with the same ad unit ID in the `adMobView` container, and request an ad. The only difference is that the code should use the SDK's documented public classes, so it can be maintained and tested.

Right now the ad code in `onCreateView` in HomeFragment does three things. It calls `c.i.b.e.H` with the context and an anonymous `c_2` whose `a(b_2)` callback is empty. It builds an `h` view, sets its size to `f.j` and its unit ID, and adds it to the `adMobView` RelativeLayout. Finally it builds an `e` from a fresh `e.a_2` and passes it to `adView.a`. The meaning of these names is unclear from the code. Reading the sequence, I take them to be SDK initialization, a banner view, a size constant, a request builder and request, and a load call. I am assuming `f.j` is the standard banner size, so that mapping needs to be confirmed.

I'll express the same sequence through `MobileAds.initialize` with an `OnInitializationCompleteListener`, an `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'm not wrapping the unclear calls in helpers, because that would keep the real API hidden. The initialization callback stays empty, and the banner load doesn't wait for it, which matches what happens today. The ad unit ID string and the view placement stay exactly as they are.

The same pattern appears elsewhere. SettingsFragment and CalcFragment set up banners the same way. MainActivity creates the shared `AppState.interstitialAd`, which should become an `InterstitialAd`. CalcFragment calls `a()`, `b(...)` and `e()` on that interstitial, and these should become `isLoaded`, `loadAd` and `show`. All of these have to move together, or `AppState`'s type will not line up. CalcTest checks `interstitialAd.a()` and `instanceof d.b.b.a.a.h`, so its assertions should move to `isLoaded()` and `com.google.android.gms.ads.AdView`. A test for this screen should confirm that the first child of `adMobView` is an `AdView`.